The task callback interface in CancelableTask is declared against the project's own download types, so it doesn't line up with the Glide key, fetcher and data-source types the rest of the loading code uses. Callbacks should report results in Glide's own types, so implementations plug in without wrapping or casting.

Right now TaskCallback's onSuccess takes a DownloadRequest, the data object, a DownloadCall<?>, a DownloadError and a next DownloadRequest. onFailure takes a request, an Exception, a call and a DownloadError. Other classes are moving onto Glide's API. ObjectKey now implements Key with updateDiskCacheKey, and BytesResource implements Glide's Resource with a typed get. So these parameter types no longer match what callers hold. I'll swap them for Key and DataSource from com.bumptech.glide.load and DataFetcher<?> from com.bumptech.glide.load.data. That shape matches Glide's own fetcher-ready callbacks, so I don't need to add an adapter layer. The parameter names "error" and "error1" for the DataSource arguments are misleading. I'll leave them, because renaming them is cosmetic.

onCancelled keeps its signature. Every implementer and every call site of onSuccess and onFailure probably needs updating to pass Glide types. I still need to check those call sites. A test should drive a task to success and to failure and confirm that the same Key, fetcher and DataSource the task used reach the callback unchanged.